The invite-reject path in the game push handler uses RxJava types under short, unclear names (q, s, t). Nobody can tell what they are, and they may not match the real RxJava 2 API. It should use the library's standard names so it is readable and maintainable.

This handler posts the invite event and removes the entry from GameManager's invite map. It then builds an observable through q.a with an anonymous t<Void> whose subscribe method takes an s<Void> emitter. From how they are used, these are the create factory, the on-subscribe callback and the emitter, but their names say nothing. I plan to switch the imports and the anonymous class to Observable, ObservableOnSubscribe and ObservableEmitter. The method is already called subscribe, so only its parameter type changes.

Behaviour has to stay exactly the same. The map entry is removed before the observable runs, and without a network the reject is not sent but the emitter still completes. The rest of the chain after create, such as the scheduler and subscribe calls, still needs a look to confirm it uses real method names. Several other files get the same renaming. A test should check that a reject is sent when the network is up and that the observable completes either way.